In the additional-order button handler of the order list item, the local holding the order's ID is called `longValue`, which says nothing about what it holds. It should be renamed to describe its meaning so the handler reads clearly to the next person who touches it.

In the ADDITIONAL_ORDER branch of the button handling in MyOrderItem, the code converts `order?.orderId` with `toLong()`. If that result is null, it returns early. Otherwise it passes the value to `CartDetailsManager.getInstance().loadCartDetails` and then calls `MainActivity.start(activity)`. The variable is named `longValue`, which only repeats its type. The comment above it already talks about "orderId", so the name and the comment don't match. Renaming the local to `orderId` makes the call read as loading cart details for an order ID, and that is what it does.

This is a pure rename inside one branch. The null check with early return, the conversion, the call order and the MAP branch all stay exactly as they are. The name `orderId` matches the property name, but only as a local in this block, so nothing else is affected. No callers or other files need changes. No new test is needed, but any existing check that a missing orderId skips both the cart load and the activity start should still pass unchanged.